Message screens, including the order details screen, accept any "ADD_MSG" broadcast from anywhere on the device, so another app can push entries into our lists. Only this app's own message broadcasts should be sent and received, and new pushes should still show up live.

Right now the order details screen registers AddMsgReceiver with a bare "ADD_MSG" IntentFilter, so it reacts to any sender. The same pattern appears in MessageActivity, HTabMessageFragment2 and MainActivity. Our own senders (MyPushIntentService, the delete action in MessageActivity, and the IM unread listener) broadcast with no permission, so any app can also receive them. I'll keep these as global broadcasts, because the IM listener deliberately uses the application context. Each receiver gets registered with a permission string on MyPushIntentService, with a null handler. Every sender has to pass that same permission, or other apps can still receive our messages.

The permission probably still needs a signature-level declaration and a uses-permission entry in the manifest. I need to check that. MainActivity's filter also carries the unread-total action, so the IM listener is one of our message senders too. A test should show two things. A real push through MyPushIntentService still adds a row. A broadcast from a sender without the permission adds nothing.